The loading use case's method for toggling a keyed loading state is called `setLoadingForKey`. The name does not say that it sets an `isLoading` flag, even though callers already pass `isLoading =` as a named argument. I want a clearer name used the same way at every call site, with no change in behaviour.

Right now the crop view model sets `isProcessing`, calls `loadingUseCase.setLoadingForKey(this, true)` before `applyUseCase.applyCrop`, and in the callback clears both before `squashBranchAndMergeToParent`. Many other callers follow the same pattern: sky replacement, auto adjust, adjust, cutout, background replacement, the layer brush, AI transform mask saving and restart-with-image. Some key by `this` and some by a string or constant. Auto adjust names the argument `isLoading`, so `setIsLoadingForKey` lines the method name up with its parameter. I'm renaming rather than adding an alias so that only one name stays in use.

The declaration in the loading use case, and any fakes or mocks of it, have to be renamed too. I'll probably search the whole project for leftover references, because a rename like this only breaks at compile time. Call order, keys and arguments stay exactly as they are. An existing test should simply keep passing: after the callback the crop key is cleared, and `isProcessing` is false again.